Several test helper files each define their own "wait for background work until a condition holds" loop. The names, time limits and failure handling differ, and two of them are extensions both called `until`. The wanted outcome is one shared way to wait, used by every helper, so that waits behave the same everywhere and no duplicate definitions conflict.

Right now this file has its own `AppDriver.until` extension. It retries 150 times, each round checking the condition, sleeping 100 ms and calling `settle(100)`, which gives about 15 s, and it silently returns Unit. Another helper file declares an `until` with a 20 s limit that returns a Boolean and prints the screen. Others have `await`, a hand-rolled loop in `skipUpgrade`, and `waitFor`. All of them do the same thing with different limits and reporting. I'm moving this into `AppDriver` as a member `until(millis, check)` that returns a Boolean, catches exceptions thrown by the check, and settles in real time. A member outranks the extensions, so the local copies have to go anyway.

In `startApp` I keep the roughly 15 s limit by passing `15_000`, because the default is 30 s. The following `find("tv_cancel") != null` guard stays as it is, so a missed wait still does not tap. The return value is ignored here, the same as before. `waitFor` becomes a `check` on `until`'s result. Callers of the removed `await` still need updating. A test should confirm that `startApp` still dismisses the cancel prompt when it shows up late.